The Realm proxy classes for our models (UserInfoRm, ExternalUserInfoRm, AclRm, DocumentRm and the rest) give their static helpers one-letter names such as f, g, e, c, d, h, i, j and k. It is impossible to tell from a call site what a method does. For example, `d` copies or updates an object and `k` wraps a row in a proxy. These helpers are meant to be reached by name from the rest of the persistence layer. I want every proxy to use the conventional, descriptive method names, consistently, across all model classes, with no change in behaviour.

Right now UserInfoRmRealmProxy builds its static schema through a private `f()`. It exposes that schema through `g()`, creates column info through `e(OsSchemaInfo)`, and copies an unmanaged object into a realm through `c(...)`. The same-realm check plus fallback is `d(...)`, the insert helpers are `h`, `i` and `j`, and `k(BaseRealm, Row)` is the package-private factory that binds a row to a new proxy. All the logic is fine. The problem is only that nobody can read it. Worse, `f()` and `g()` share names with the instance calls `a().f()` and `proxyState.g()` in the same class, which mean something quite different.

The fix is a pure rename to the names these roles normally carry. `f` becomes createExpectedObjectSchemaInfo, `g` getExpectedObjectSchemaInfo, `e` createColumnInfo, `c` copy and `d` copyOrUpdate. `h`, `i` and `j` become insert, insertList and insertOrUpdate, and `k` becomes newProxyInstance. I am not touching bodies, signatures, visibility or the static initializer order. The `expectedObjectSchemaInfo` field initializer just points at the renamed builder method. I am deliberately leaving alone the short names that belong to other types: `realm.L().c(...)`, `builder.D`, `builder.c()`, `realm.U0`, `a().f()`, `a().g().J()` and the private `pk` helper. Renaming those means changing BaseRealm, OsObjectBuilder and friends, which is a much larger and riskier job than this one.

The rename has to cross class boundaries at once. UserInfoRmRealmProxy.copy calls ExternalUserInfoRmRealmProxy.d when it copies the nested `externalUser` link. That call must become ExternalUserInfoRmRealmProxy.copyOrUpdate, so the external proxy has to be renamed in the same step, and the same goes for AclRmRealmProxy and DocumentRmRealmProxy so that all proxies stay uniform. Other model proxies that link to each other need the same treatment. Whatever mediator or module class dispatches to these statics by class probably calls the old letter names too. I still need to check it and update it in the same change, or the build breaks.

One thing I notice while renaming: `insert` simply delegates to `insertOrUpdate`, which runs `copyOrUpdate` with `update` set to true and a fresh cache map. `insertList` does the same for each uncached element. That behaviour stays exactly as it is here. Whether plain insert should really go through the update path deserves its own look, separately from a rename.

Edge cases are mostly about collisions and overloads. None of the new names clash with an existing static in these classes. In UserInfoRmRealmProxy, `copy` and `copyOrUpdate` keep the same parameter lists as the old `c` and `d`, and since their names differ, no overload ambiguity appears. The recursive path in `copy` still checks the cache first and only calls the nested copyOrUpdate when the linked object is not already cached, so cycles through `externalUser` behave as before. The `otherRealm.b != realm.b` guard in copyOrUpdate is untouched.

For tests, the main thing is that the project compiles with every proxy and the mediator updated together. Beyond that, I want a round-trip test that writes a UserInfoRm with a non-null ExternalUserInfoRm through copyToRealmOrUpdate and through insertOrUpdate, then reads both back. That pins the nested copyOrUpdate call and the newProxyInstance path. A schema check should confirm that getExpectedObjectSchemaInfo still reports the "UserInfoRm" class with its 13 persisted fields, and that createColumnInfo resolves the same column indices as before.